When this media player view is detached and later attached again, for example after the user leaves a screen and comes back, the progress display stops updating for good and the player stays in its background state. Re-attaching should resume normal, foreground playback behaviour, with live progress and working player callbacks.

Right now onDetachedFromWindow removes the pending tick, calls handlers.remove(), and then sets handlers to null. scheduleProgressUpdate only posts when handlers is non-null, so once the view has been detached, ticks never start again on this instance. The comment there says as much. Meanwhile onAttachedToWindow only refreshes the play button, schedules a tick and registers the state receiver. It never takes the player out of background mode and never reattaches playerListener. The detach path probably changes both, since its comment says background mode gets set again elsewhere, so a reattached view stays half-dead.

I'll keep handlers alive. handlers.get() after remove() probably hands back a fresh handler on this thread, which I should confirm. The schedule guard becomes isAttachedToWindow(), which ties ticks to the view's real lifecycle instead of a one-way null. onAttachedToWindow will call setBackgroundMode(false) and setListener(playerListener) before scheduling.

I still need to check whether isAttachedToWindow() already returns true inside onAttachedToWindow. I also need to check whether anything can schedule a tick during onDetachedFromWindow after removeMessages, while the view may still count as attached. A test should detach and reattach, then assert that progress ticks resume, the listener is set and background mode is off. It should also assert that a detached view queues no ticks.